The capital page's pinned header in MytradeCapitalFrameLayout is built with bare numbers for its size and gravity, -1 and 48. Only a comment explains them. Replace these with the framework's named values so the layout reads clearly. Behaviour should stay exactly as it is today.

In MytradeCapitalFrameLayout the topView is made invisible, brought to the front, and added with a LayoutParams built from -1, headerHeight and 48. The comment above it explains that -1 means MATCH_PARENT and 48 means TOP. So the strip is full width, as tall as the list header, and pinned to the top. The magic numbers force readers to trust the comment. I'll use LayoutParams.MATCH_PARENT and Gravity.TOP, which are exactly those values, and import android.view.Gravity. Nothing changes at runtime. The comment now only repeats the code and could be trimmed, but I'll leave it.

The fund variant, MytradeCapitalFundFrameLayout, has the same construction and gets the same cleanup. The related pages and scroll views have similar literals for the bottom bar gravity, the back-key check and the motion-event masks. Those get the same treatment so the two capital pages stay parallel. No new test is needed, because the constants equal the literals. A quick check that the header strip still sits at the top, full width, is enough.